CoroutineImpl is written against local placeholder types (SuspendBase, ArityFunction, ContinuationRef, ReflectionAccess, LambdaRenderer) instead of the real Kotlin runtime classes. It should build on the actual coroutine and reflection runtime, so it interoperates with real continuations and renders lambdas the standard way.

Right now CoroutineImpl extends SuspendBase, implements ArityFunction and takes a ContinuationRef in its constructor. Its toString reads the completion field directly. When completion is null, it touches ReflectionAccess.factory only for its class, calls getClass() on it, and then returns LambdaRenderer.render(this). Otherwise it falls back to super.toString(). The same move onto the real kotlin and kotlinx types is happening in neighbouring classes like FlowWrapper and LimitedParallelismDispatcher, so this class has to follow to match them.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, implement kotlin.jvm.internal.FunctionBase and accept a plain Continuation. getArity stays 2. Completion is probably exposed through getCompletion() on ContinuationImpl rather than a field, so the null check goes through that. The odd factory touch and the renderer call collapse into Reflection.renderLambdaToString(this), which is the runtime's own path for lambda toString. Subclasses that pass a ContinuationRef to the constructor still need a look. A test should pin down that toString gives the lambda rendering when there is no completion and defers to super when there is one, and that getArity returns 2.